Gridpaint renders the grid by calling getAsImage with a bare 2. Nobody reading it can tell which rendering mode that means, and it goes stale silently if the mode numbering changes. The call should say plainly that a colour rendering is wanted, with unchanged behaviour.

Gridpaint calls gd.getAsImage(2) in two places. One is the constructor, which takes the image once. The other is updateImage, which refreshes it when image is not null. The literal 2 is a rendering mode of AbstractDataGrid, and I take it to be colour output. The same kind of cleanup is going on elsewhere: TopoGrid uses GridGeometry.NODIR instead of 4, ImagePanel uses BasicGeometry type names instead of numbers, and DataStation uses TimeSeries.DAY. I'll use AbstractDataGrid.COLOR in both calls, not a local constant in Gridpaint. That keeps the mode's meaning defined on the grid class that interprets it.

I still need to confirm in AbstractDataGrid that COLOR equals 2, because otherwise the rendering changes without anyone noticing. If COLOR doesn't exist yet, it has to be declared there with the value 2. Both call sites need the same constant so the initial image and the refreshed image match. A test can render one grid through both paths and check that the images match the output of getAsImage(2).